The SMS-code login screen still calls older helpers: the phone-format checker, the intent wrapper used for returned data, and the countdown and focus-listener methods on the custom input and timer views. These are being replaced across the passport module. I want this screen moved onto the current validation, timer and focus APIs so it keeps building and behaving the same. That means the same phone check before sending or logging in, the countdown starting and stopping at the same moments, the same focus highlighting, and the same fast-login handling when the account-relay screen returns.

Today the activity validates the phone number with `CheckFormatUtil.checkPhoneNumber` in two places. One is the get-code click handler and the other is the login click handler. In both, an invalid number returns early. It drives the countdown on `mTvGetVerificationCode` through `startTime()` and `cancelTime()`. It registers focus listeners on both `CustomEditView` fields through `addCustomFocusChangeListener` with an `OnCustomFoucsChangeListener` that receives the view and the focus flag. It also wraps the result intent for `REQUEST_REPLAY` in a `SecureIntent` before reading `randomNum`. I am replacing each of these with its current equivalent while keeping what the screen does.

For validation I switch both call sites to `InputValidator.validatePhone` with the same activity and account arguments. The early-return structure stays, so the countdown still starts only after a valid number and a passing `checkNetWorkShowDialog()`, as the existing comment describes. For the timer, the view now exposes a `timer` object, so `startTime()` becomes `timer.start()` and the `onDestroy` cancel becomes `timer.cancel()`. The null guard around it stays.

The focus change needs the most care. The new API on `CustomEditView` is a single `focusCallback` field of type `FocusCallback`, whose `onFocusChanged(boolean)` gets no view argument. Neither handler here uses the view, so dropping it costs nothing. Assigning a field replaces any earlier callback, while the old method added one. Each field gets exactly one callback in this method, so the result is the same. Still, any other place that sets `focusCallback` on these fields would now overwrite rather than stack, and that is worth a search. Inside the callbacks nothing changes: the verify field still toggles the selected state of the label and the get-code view and records `mInputFocusTime` on focus, and the account field only records the time.

For the replay result I drop the wrapper and read `randomNum` straight from the returned `Intent`. I keep a local named `secureIntent` so the surrounding lines stay untouched. The `data != null` check is still what guards the read. That leaves `SecureIntent` unused, so its import goes, and the `CheckFormatUtil` import is swapped for `InputValidator`.

The sibling relay-account and slider-verify activities are gaining static `startActivityForResult` helpers that build their own intents. Whether this activity's own launches of those screens should move to the helpers needs a look. It is not required for this migration, and I am leaving launch code as it is here.

A test should pin down the following. An invalid phone number on either button sends nothing and starts no countdown. A valid number with network starts the timer, shows loading, and calls `getVerifyCode` with the parsed region code. Destroying the activity cancels the timer. Focus on the verify field toggles both selected states and stamps the focus time. A `REQUEST_REPLAY` result carrying `randomNum` reaches `fastLogin` with the account text, the "86" code and that value.